On the device detail screen, the "Comprar" and "Comprar nuevo" buttons work as soon as the screen opens, before the device details have loaded. The purchase flow reads the saved purchase data (price, device id and so on), and until the detail request answers, that data may still belong to the listing opened before. A quick tap can therefore start buying the wrong device at the wrong price. Both buttons should only become usable once this listing's data is ready.

Right now onCreateView finds btnComprar and btnComprarNuevo inline and attaches click listeners straight away. Each listener, once logeado() passes, moves into a flow that reads the "compra_*" SharedPreferences keys. Those keys are written only in the detail response handler, where editor.putString stores compra_precio, compra_id_dispositivo and others, followed by editor.apply(). Between the fragment opening and that answer, the keys hold whatever the last viewed device left behind. A user who taps quickly buys from stale data.

I'll keep both buttons in fields, disable them when the view is created, and enable them in the response handler right after editor.apply(). That ties readiness directly to the point where the keys are written. The alternative is to clear the keys on open and have the purchase screens check for missing values. That spreads the check across several fragments and still lets the user tap into an empty flow. If the JSON parsing throws, the enable calls are skipped, so the buttons stay disabled. That seems right, since the keys may then be incomplete. Nothing in this handler re-enables the buttons on a network failure. They stay disabled, which I accept, and the error path probably still deserves a look. The test that opens the detail should assert that the button is disabled on open, wait until it becomes enabled, then check that the seller text "Vendido por" is already filled before clicking.